The loading screen should hand the player's stored data-consent choice, meaning the age group they give, to the platform services when it appears, instead of a generic config. Ads and tracking then follow what the player actually agreed to. The layout and show calls in this screen also use cryptic single-letter names and should read clearly.

GameScreen2 lays out a progress bar and an info label under 400 of top padding. It does this through cell calls with unclear short names: j for 360 of width, a for 6 of height, g to end the row. Its show override is named w and calls super.w(). On show it sets the label colour and passes getPrefs().getConfig() to getPlatformServices().configure. The age-gate screen now stores the player's age group with setConsent, and the platform side probably needs that stored value at startup so ads start in the right mode. So I switch the call to applyConsent(getPrefs().getConsent()).

I use the same readable names elsewhere: width, height, row and show. Sizes and padding stay the same. The Prefs and platform services interfaces need matching getConsent and applyConsent methods. The old getConfig/configure pair probably goes if nothing else uses it. A test should check that showing this screen passes the stored consent value through once, and that the bar still gets 360 by 6 with the label on the next row.